FansTrackActivity imports ItemLayoutResolver and ListResponseCallback2 from package paths that don't match where the project keeps them. Its resolver override uses a method name the interface doesn't declare. The screen should compile against the project's shared recycler and network callback types like the other activities.

FansTrackActivity currently pulls ItemLayoutResolver from app.core.lib.base.view.recycler.adapter and ListResponseCallback2 from app.core.lib.frame.network.callback. Its resolver overrides a method named resolve, which returns R.layout.layout_item_fans_track when the item type is 0 and the no-data layout otherwise. Sibling activities have the same two types under scattered package names and with differently named override methods. They are all being moved to com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver and app.network.api.callback.ListResponseCallback2, with the method named getItemLayoutId. With @Override, a mismatched name fails to compile, so the rename is required, not cosmetic.

I change only the two imports and the method name. The branching on getItemType stays exactly as it is, so rows and placeholders keep their current layouts. I should still check that the HouseApi call in this file matches the callback's onSuccess signature. A compile of the module is the main check. A simple test could assert that item type 0 maps to the track layout and any other type maps to the no-data layout.